Three places in the HTTP proxy build the same plain-text error response by hand: the filter adapter, the client connection's error path, and the WebSocket refusal. Each copy sets the status, a UTF-8 body, the content type and the length. The copies can drift apart. Every filter or proxy error should produce one consistent text response from a single place.

Today `HttpFilterAdapterFactory.toResponse` turns an `HttpFilterMessage` into a `FullHttpResponse`, using `StrUtil.isEmpty` to fall back to an empty body. `ClientToProxyConnection.textResponse` and the body of `WebSocketHandlerDefaultImpl.refuse` do the same work with a status and a string. A filter message already carries both a status and text, so I'll give `HttpFilterMessage` a `toResponse()` method and have the other call sites build a message first. A static helper in a util class would also remove the copies, but it would keep separating the message from the response it answers for.

Inside the method, a null message becomes an empty body, which matches the old `StrUtil.isEmpty` fallback. The content length must come from the encoded bytes, not the string length, so multibyte text is counted correctly. The bad-request path used to pass `status.reasonPhrase()` as the text. Under `HttpFilterMessage.of(status)` it may get a different body, so I still need to check what that factory sets. `refuse` still sets keep-alive to false itself. Tests should cover the status, the content-type header, a content length equal to the UTF-8 byte count for non-ASCII text, and an empty body with length 0 for a null message.